Three problems on the add/edit question screen. When several photos are in a row and the user swipes away one and then another, the second removal acts on a stale position: it takes out the wrong photo or fails outright. When an existing question is edited and a photo is removed, saving still keeps the old image name in that slot, so the photo comes back. And after editing, opening the photo screen and leaving it without a picture, the next 添加 opens already filled with the old question's values. Each swiped photo should be the one removed, edits should drop removed photos, and a fresh add should start empty.

Right now each practice and answer ImageView gets its list index as its id when the row is built. The confirm handler of the 确定删除该图片？ dialog maps that id onto a hard-coded removal from getPracticeImageUri() or getAnswerImageUri(): id 0 removes index 0, id 1 removes index 1, anything else removes index 2. After a removal, the view only goes GONE, so the ids stay the same while the list underneath shrinks and shifts. With three photos, removing the first and then the third calls remove(2) on a two-element list, which probably throws. In some other orders the wrong path quietly disappears.

I want each view to remember what it shows instead of where it was. I'll capture the path from the list at build time in a final local and remove that object in the handler. Because the local is a String, remove resolves to remove(Object), not remove(int), which is what I need. If the same path appears twice, the first equal entry goes, and the remaining list is still correct. I'll keep setId(i) and reword its comment, since only the delete lookup changes. Recomputing indexes on each removal would also work, but it is more fragile than holding onto the value.

The save path builds sqlEditValue from the image lists. Per its comment, the image assignments are literal text placed before the where clause, and slots past the current list size are not touched. For an edit, that means a removed photo's old name stays in probImageNameN or AnsImageNameN. I'll append literal assignments to null for every slot from the list's size up to 3, for both column families. These are literals, so the count of seven placeholders for the seven bind arguments does not change, and the comment about that can lose its sentence on untouched slots. I still need to check how the insert branch consumes sqlEditValue, so that the extra null assignments also fit there.

In onActivityResult, a null data now does nothing at all. But going to the photo screen stashes the current field values in getEditValueMap() so the screen can restore them on restart. When the photo screen returns with no result, nothing consumes or clears that map. If the user then backs out of the edit, the next 添加 restores those stale values. When data is null, I'll clear the map and otherwise leave the screen as it is. That matches what the user did: nothing was picked, and nothing should carry over.

One edge case to watch is whether clearing the map when data is null could drop values the current screen still needs. The screen itself stays as it is, so the visible fields keep what the user typed. The restore path still needs a look to be sure it only reads the map on a later start.

Tests should pin down each case. In the first, an add with three practice and two answer photos has the first and last practice photos swiped off, then both answer photos. It should save only probImageName1 filled and AnsImageName1 empty. In the second, an edit of a question with two photos in each row has one photo from each row swiped. After saving, only the first slot of each row is filled and the second is null. In the third, an edit goes to the photo screen, comes back with its back button, and backs out. The following 添加 should show an empty keyword field and save as a second row.